In the groups presenter, subscribing to a building and unsubscribing from it are two full copies of the same request-and-reload flow. The only difference between them is the action string sent to the server. Because of this, any fix to error handling or to how the subscriber is stored after a change has to be made twice, and the two copies can drift apart. I want a single shared flow for both operations, with behaviour exactly as it is today: the same request, the same reload of the current subscriber, the same stored values and the same error messages.

Right now subscribeToBuilding and unSubscribeToBuilding each build a SubscribeToCommunityRequest with buildingID!!, false, and an action of "subscribe" or "unsubscribe". Each sends it through dataManager.updateSubscriptionToCommunity on the io scheduler and observes on ui. When success.isSuccess is true, each fetches dataManager.currentSubscriber. On a successful response it assigns MainActivity.subscriber and stores the subscriber id and subscribed buildings through the data manager. Otherwise it shows "Failed to load user", or the throwable's localizedMessage, or success.errors.toString() in the matching places. Apart from the action string and a comment, the two bodies are identical, which is the whole problem.

I plan to move the body into one private helper that takes the building id and the action string. The two overrides then just call it with "subscribe" and "unsubscribe". A Boolean flag was another option, but passing the string straight through keeps the request construction readable and avoids a mapping step. An enum would be tidier, but the request already takes a string, and this is meant to be a pure refactor, so I am not adding a type. Both public methods stay overrides on the presenter's contract with their signatures unchanged, so callers are unaffected.

There are a few edge cases to carry over. A null buildingID still throws at the !! before any request goes out. The existing comment says so, and I am keeping that behaviour rather than quietly changing it. Both Rx chains still go into compositeDisposable, so clearing the presenter disposes them as before. The comment about the static subscriber, stored id and stored buildings coming from one response stays attached to the shared block, where it is still accurate.

No other code needs to change, because the interface is untouched. A test should pin down that each public method sends a request carrying the right action string with the false flag. It should also check that a successful update followed by a successful subscriber fetch sets the stored id and buildings, and that each failure path shows the same message it shows today.